The delivery-address edit screen's parameter supplier for the view model lookups still references opaque library identifiers such as f1.t.b.a, f1.t.c.k and o0.a.i1_2.o in place of the real Kotlin runtime and Koin types. The sibling classes in this screen are being moved to the named Kotlin and Koin APIs. This one should do the same, so it can be read and kept building, without changing which parameters it supplies.

FragmentSourceProvider is a zero-argument lambda keyed by index. Index 0 hands back definition parameters wrapping the fragment's requireActivity(). Index 1 wraps the parcelable read from requireArguments() under EditDeliveryAddressFragment.argumentsKey. Today it extends k and implements a, and it builds the parameters through i1_2.o. Those names are unclear. The surrounding code, meaning BinderViewModelProvider, ModelResolver and the fragment itself, is being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Koin's ComponentCallbackExtKt and ViewModelStoreOwnerExtKt. If this class keeps the old supertypes, the fragment's lazies would be handed an object of a different function type than the providers now expect. So I switch the supertypes to Lambda and Function0 and build the parameters with DefinitionParametersKt.parametersOf. ActivityRouterParameters and ViewBinderParameters already use the same call.

I keep the behaviour identical. The index dispatch, the cast of fragment to EditDeliveryAddressFragment and the requireArguments/requireActivity calls all stay the same. If the fragment has no arguments, requireArguments still throws, and a missing key still yields a null parcelable inside the parameters. A test should check two things: index 0 yields parameters holding the activity, and index 1 yields the parcelable stored under argumentsKey. Other users of i1_2 in this screen probably still need the same conversion.